On the home screen, movie and series items are not handled the same way everywhere. Adding or removing a favourite, opening "more info", pressing submit on the keyboard, and showing the slider duration each test the item's type against their own encoded value. Nothing guarantees these agree with each other or with the type the import stores, so a correct movie or series can fall through and do nothing. Placeholder slider pages can also be recorded at the wrong position when there are several of them. The fragment also needs to build against the current helper code. Each type should mean the same thing on every path.

Today HomeFragment compares item types in many places: addToFavProceed, the more-info handler, the favourites-reference selection, the in-memory list update, the slider duration block, the catID check, onSubmitButtonPressed and the companion's deleteFavoriteCallback. Each of these except deleteFavoriteCallback, which reuses the pairs of addToFavProceed and the more-info handler, calls StringDecoder.decode with its own encoded pair, and onSubmitButtonPressed even goes through a different decoder class, StringDecryptor. The comments around these comparisons already point out the weakness: the type strings are compared with ==, and a type that matches neither branch falls through. addToFavProceed then takes the add path, the more-info `when` opens nothing, and the duration text keeps the previous item's value. I can't read the encoded pairs, and I shouldn't try. Because they differ from one call site to the next, nothing ensures they produce the same movie and series values that the import writes.

My fix is to use one movie pair and one series pair at every comparison in the fragment. I'll use the pairs that belong to the types the import stores for the slider's movies and series, and I'll route every call through StringDecoder. I considered a shared constant, but the comparisons already sit inline and the rest of the file follows that pattern, so matching pairs keep this change local. I'll also update the comment in deleteFavoriteCallback. It currently says callers must pass the same strings as addToFavProceed and moreInfoProceed, and with one pair per type that rule stops meaning anything. The argument passed to getSingleLiveMovieInfoFromDB should use the same call and pair as loadRecentMovies, so both paths fetch movie info the same way.

The slider setup has its own bug. For each page equal to the placeholder marker, it records `pages.indexOf(item)` into blockedPositions. indexOf always returns the first match, so two or more marker pages all record the same first index, and the later ones are never blocked. Iterating with `withIndex()` and recording the loop index gives each marker its real position. The marker pair should also match the one HomeFragmentSliderAdapter compares against in onBindViewHolder, so the fragment and the adapter agree on which pages are placeholders.

Several other references have to follow the helper code. The adapter no longer exposes homeSliderListTemp as a property, so the fragment has to read it through getHomeSliderListTemp(). I still need to check that this accessor exists and returns the list the slider binds. The recently-watched listeners should launch the suspend extensions loadRecentMovies and loadRecentlyWatchedSeries instead of the collector classes. The IO block in onCreateView should call onCreateViewAction. deleteFavoriteCallback becomes internal so that code outside the companion, probably the extension files, can reach it. The CategoriesAdapter import and the unused adapterCategories field can go.

Some behaviour stays exactly as it is. A type matching neither value still does nothing in the more-info `when` and in onSubmitButtonPressed. A catID that isn't the movie value still selects the series path. Removal in deleteFavoriteCallback still stops at the first match.

For tests, I'd like the movie type value to be recognised by addToFavProceed, onSubmitButtonPressed, the more-info handler and deleteFavoriteCallback, and the series type value likewise, with each removing from the right favourites list. A slider list with more than one marker page should give blockedPositions one distinct index per marker. Finally, an unknown type should leave both favourites lists unchanged.